The cloud desktop fragment, like several other screens, casts its presenter to the concrete presenter class every time it calls a method on it. There are about a dozen of these casts, some written with `as` and some with `as?`. They add noise, they probably trigger "no cast needed" warnings, and they suggest that the presenter's type is in doubt. I want these call sites to call the presenter directly through its declared type, so that the compiler checks the calls. Nothing about when requests are made or what they send should change.

Today `CloudDesktopFragment` extends `BaseMvpFragment` with `CloudModel`, `CloudView` and a third type argument that names the cloud presenter. Even so, every presenter call goes through a cast. `getPromptList`, `getBannerList` and `getRegionData` use `(presenter as? CloudPresenterImp)?.`. `getActivityCouponList`, `addVirtual`, `uploadConnectRecord`, `stopVirtual`, `getStopVirtualInfo`, `virtualRebuild`, `startVirtual`, `restartVirtual` and `deleteVirtual` use a hard `(presenter as CloudPresenterImp)`. The base class probably exposes `presenter` as the generic presenter type. If so, every one of these casts restates a type the compiler already knows, and the call can go straight through `presenter`.

The cause is most likely habit. The casts read as if `presenter` were typed as some general base presenter. The generic parameter already gives the concrete type, so the casts do nothing except hide whether the methods really exist on that type. I still need to confirm in the base class that `presenter` resolves to the type argument. If it did not, plain calls would fail to compile, and that failure would tell me.

I considered adding a typed accessor in the fragment, such as a private property that casts once. That keeps a cast alive for no reason, and I would have to repeat it in every screen. Removing the casts and relying on the existing generic is the smaller change. It also matches what I am doing elsewhere in the same sweep: `UserWriteOffActivity`, `UserInfoFragment` and the data accesses in `NotificationViewModel` and `DeviceManageActivity` that currently cast to `Mail?` or `AutoRenewalConfig?`. I keep the null-handling style of each site as it is. Sites that used `as?` become `presenter?.`. Sites that used `as` become `presenter.`. Sites already inside `if (presenter != null)` keep that guard.

The edge cases are about behaviour that could in theory change. With a hard `as`, a null presenter would throw, and a plain `presenter.` call on null also fails, so those sites behave the same way. With `as?`, a presenter of some other class would have been skipped silently. Once the type comes from the generic, that cannot happen, and `?.` still covers null. Some sites call `presenter.` with no null check while others use `presenter?.`. Both forms are accepted only if `presenter` has a platform or non-null type, probably because the base class is declared in Java. I should check that the mix compiles cleanly and that I am not adding new nullability warnings.

Other files need the same treatment, and their unused imports must go. In `NotificationViewModel` and `UserInfoFragment` the `Mail` import becomes unused once `it.data?.result` and `mailResult.data` are used as they are. In `DeviceManageActivity` the same happens to `AutoRenewalConfig`. Dropping those casts depends on the response wrappers already carrying those types through their generics, which I still need to confirm. After that I should search for any other `presenter as` patterns in the fragment so the cleanup is complete.

For verification, the main check is that the module compiles with these casts gone and that the redundant-cast warnings disappear. A behavioural test should confirm that the fragment's actions still reach the presenter with the same arguments. Starting, stopping, restarting, rebuilding and deleting a virtual machine, adding one, and uploading a connect record should each invoke the matching presenter method once, with the same `RequestBody` or `virtualId` as before. The coupon list should still be requested only while the `QJ_GET_ACTIVITY_COUPON` flag is false.